The dead one's eyeball weapon class still uses placeholder names. Its inner item class and constructor are called ItemgGUN, the same name several other weapons in the mod use. The local that marks a shot as ammo-free is just called flag. This makes stack traces and searches confusing, because many classes share one name. It also hides what the boolean means. The code should name the item class after the weapon and give the ammo-free condition a descriptive name. Behaviour must stay exactly as it is.

Right now mcreator_deadOnesEyeball builds its item in a static field, block, as a new ItemgGUN. ItemgGUN is a static nested class extending Item. Its constructor sets durability 400 and a max stack size of 1. In the right-click handler a boolean called flag is true when the player is in creative mode or the stack has Infinity. It gates whether ammo must be consumed from the inventory. Later it sets the arrow's pickup status to CREATIVE_ONLY. Neither name tells a reader anything, and ItemgGUN collides in spirit with the same generic name in the machine gun class, which I'm renaming alongside.

I'll rename the nested class and its constructor to ItemdeadOnesEyeball, matching the outer class. I'll rename flag to freeShot at its declaration and both uses. The alternative of extracting a shared base class for the guns is tempting, since the machine gun has near-identical freeShot logic. But that is a structural change with real behavioural risk, and this should stay a pure rename. The class is package-private and nested, so references from outside are unlikely. Still, I need to search the project for any other mention of ItemgGUN tied to this class before finishing.

Edge cases are minimal, because flag is purely local in scope and the class is package-private and nested. What matters is that every use of flag becomes freeShot, so nothing is left dangling and the build still compiles. A test should pin down that the ammo check still passes in creative or with Infinity, and that free shots still produce CREATIVE_ONLY arrows. It should also confirm that durability stays at 400 with a stack size of 1.